Every case in the click listener switch declares a local `int i` from a constant on the target class, such as ChangeBackgroundSheet.NO_COLOR or MainFragment.DEFAULT_VALUE, and never reads it. These dead locals add noise, trigger unused-variable warnings, and make each branch look as if it depends on a value it ignores. Remove them so each case shows only the behaviour it actually performs, with click handling unchanged.

Today each case in MixedClickListener's switch casts `target` to the right type and then assigns a class constant to a local `i`. Examples are ChangeBackgroundSheet.NO_COLOR in case 0, FeedbackDialog.INITIAL_VALUE in case 1, and OnBoardingFragment.DEFAULT_INDEX in case 4. None of the following statements use `i`. The real work is the GRADIENT selection, the dismiss, showing a ResizeFragment under "resize", logging clickChooseFromLibrary, and navigating to the main fragment. So the assignments do nothing but mislead. I drop the declarations and keep the casts and every call in the same order. Reading a static constant probably has no side effects of its own, but whether it triggers class initialization is worth a quick look. In each case the same class is already used through the cast and the instance calls, so behaviour should not change.

Case 4 has no braces, so its `fragment` and `i` are scoped to the rest of the switch. Removing `i` there avoids nothing harmful, but I leave the brace structure alone. The same dead-local pattern sits in ExportPayWallClickListener, DialogClickListener, CallbackDispatcher and ClickHandler (where it is named `$changed`), so I clean those up alongside. Once no code reads them, the constants themselves may become unused; that needs checking separately. Tests should confirm each `kind` still performs its action: GRADIENT selection, dismiss, the "resize" tag, the analytics event name, and the navigation action.